The email message dialog's fields are named misleadingly, which makes the code hard to maintain. The button that runs the spam check is called a "send" button. The button that previews the expanded message is called a "close" button. The panel that only holds the caret position label is called a "preview" panel. In the preview routine, the subject text uses a generic name. Each of these should carry a name that matches what it does, so readers and future changes don't get misled. The dialog's visible behaviour must stay exactly the same.

Today the dialog declares `sendButton`, `closeButton` and `previewPanel`. Their names don't match their wiring. In `actionPerformed`, a click whose source is `closeButton` calls `previewMessage()`, and a click from `sendButton` calls `checkSpam()`. Nothing here sends mail or closes the dialog. `previewPanel` gets a line border and a right-aligned `FlowLayout` with zero vertical gap. Its only child is `caretLabel`, which tracks the caret in `bodyArea`, and it sits along the bottom of `mainPanel`. So it is a status strip, not a preview. Anyone reading `sendButton.setVisible(spamChecker != null)` in the message-loading code has to stop and work out what is going on.

I want these names to say what the widgets do. `sendButton` becomes `spamCheckButton`, `closeButton` becomes `previewButton`, and `previewPanel` becomes `statusPanel`. In `previewMessage()`, the local `textToExpand` holds `subjectField.getText()` next to a sibling called `bodyToExpand`. Renaming it `subjectToExpand` makes the pair line up with `subjectExpanded` and `bodyExpanded`. While I'm here, the `@param e dummy` Javadoc on `actionPerformed` is simply wrong, because the parameter is the button event that gets dispatched on. I'll describe it properly. The trailing `// strings[11]` comment on `majorVersionLabel` points at a table index the label isn't built from in its declaration, so it only adds noise and I'll drop it.

I could also rework the dispatch, for example by giving each button its own listener instead of comparing `e.getSource()` in one `actionPerformed`. That would grow a naming cleanup into a structural change. Passing `this` as the listener is the pattern the dialog already uses, so I'll keep it. I also won't touch the text or mnemonic setup. `spamCheckButton` keeps `strings[14]` and mnemonic 's', and `previewButton` keeps `strings[4]` as its constructor label and mnemonic 'V'. The grid positions in `pnlButtons` and the `GridBagConstraints` for the status strip also stay as they are.

The risk in a rename like this is missing a reference, and every occurrence has to move together. That covers the declarations, the listener and mnemonic setup, the `pnlButtons.add` calls, the `statusPanel` border and layout calls, `statusPanel.add(caretLabel)`, the `mainPanel.add` at grid row 9, both branches in `actionPerformed`, and the visibility and enablement logic. That logic hides the spam button when `spamChecker` is null, and disables it with the tooltip from `strings[8]` when `options.getSpamServerUrl()` is empty. The fields are package-private, not private, so something else in the same package could probably reach them directly. I still need to search the package before I'm sure the rename is contained in this class. The compiler will catch any stale reference there.

There are no semantic edge cases, because no conditions, indexes or values change. The only way to break behaviour would be to swap the two buttons by mistake while renaming. The preview and spam-check branches would then invert and the mnemonics would land on the wrong buttons. I'll check that pairing carefully.

Tests should pin down the behaviour the names now describe. Firing the preview button's action should reach `previewMessage()`, and firing the spam-check button's should reach `checkSpam()`. The spam-check button should be hidden when no spam checker is configured. It should be disabled, with the expected tooltip, when it is visible but the spam server URL is empty. The status strip should still contain the caret label. If such tests exist, they may refer to the old field names and would need the same rename.